The sticker keyboard has two problems. First, it does not come up at the height its layout asks for. The input method service sizes the picker its own way, so the keyboard can end up too tall or too short. Second, the gallery button in the picker only works when the tab on show belongs to a pack, and then it opens that one pack's screen. On the recent tab it does nothing at all. The button should always open the app's full pack gallery, so users can browse every pack from the keyboard.

Today `onCreateInputView` inflates `R.layout.keyboard` with a null root and returns the `PickerView` itself. With no parent, the inflater drops the root's layout params, so the height set in the layout is lost. The service's input frame then probably gives the view its own params when it adds it, and the `keyboard_height` dimension is never honoured. Inflating into a throwaway `FrameLayout` keeps the params on the picker. If I then return that frame as the input view, the service can set whatever params it likes on the frame, and the picker inside still measures to the layout's height. I take the picker out as `getChildAt(0)` and set the callback on it as before.

`onGalleryClicked` reads a pack id from `InsertionOrigin.getPackId(picker.getCurrentOrigin())` and only starts `PackDetailActivity` when that id is non-null. So on the recent tab, or any other tab that is not a pack, tapping the button silently does nothing. I would rather have one dependable target: the app's gallery screen, which lists every pack and opens each one's detail screen. That is `GalleryActivity`. The call comes from a service, so it still needs `FLAG_ACTIVITY_NEW_TASK`. The `InsertionOrigin` and `PackDetailActivity` imports are no longer needed here.

The keyboard test has to change along with this, because the input view is now a frame and not the picker. The test should take the picker as the frame's first child. To measure it the way the service does, it should pass the view to `setInputView` and show the service's own input frame in a window. It should then assert that the picker's height equals the pixel size of `keyboard_height`. It should also select the recent tab, tap the gallery button and check that the next started activity is the gallery.